Switching suppliers when adding to cart has three problems. A reseller whose cart holds another supplier's goods is offered the clear-cart dialog even when the quantity asked for is above the stock. They should get the usual stock refusal first. If the old cart document still exists but its items are already gone, agreeing to the switch does nothing: the item is never added and the loading indicator stays up. If reading the old items fails, the wait also never ends. The switch should still add the item, and a failed read should close the wait and tell the reseller something went wrong.

In AddToCartActivity, the supplier-mismatch check runs before any stock check. So asking for more than the stock still brings up the clear-cart dialog. I'm adding checkStockAvailability(quantity) as a third condition on that branch. When the check fails, the flow falls through to the existing refusal path, which the test expects to show an "Only 5 in Stock" alert. Moving the whole stock check ahead of the supplier check would work too. But this keeps the existing flow and only stops a doomed switch from being offered.

The cause of the stuck switch is in the items query success listener. The batch delete of the cart document, the commit, hiding the loading dialog and calling handleAddToCart all sit inside `if (!it.isEmpty)`. An empty items collection therefore leaves the cart document for the old supplier in place and the dialog showing forever. I'll keep only the per-item deletes inside the check, and always delete the cart document and commit afterward. With no items, the batch then removes the supplier data alone and the item is still added. The query also has no failure listener. I'm adding one that hides the loading dialog and shows the toast "Oops. Something went wrong." The comment above the listener needs updating to match.

The test pins each point down. A cart from supplier s9 with a request for 6 must show the stock alert. Then it loops over an empty-items cart, once normally and once with the items read denied through the brivalin.firestore.denied property. In both runs the alert must be dismissed. On success the sheet finishes and the supplier becomes s1. On denial the sheet stays open, the supplier stays s9, and the latest toast carries the error text.